The calculation formula edit screen's code has redundant casts on values that already have the right type: the tax item type passed to the tax-method combo setup, the record state, and the record id string used in the edit permission check. They clutter the code and raise compiler warnings. Remove them without changing how the screen behaves.

In CalcFormulaEditUI, loadFields casts editData.getTaxItemType() to TaxItemTypeInfo before passing it to initComboTaxMethod. initActionEnableByState casts editData.getState() to EstStateEnum. actionEdit_actionPerformed casts editData.getId().toString() to String. The toString cast can never matter. I expect the getters already return TaxItemTypeInfo and EstStateEnum, so those casts do nothing either, but I still need to confirm the declared return types on the editData class. If either getter returns a supertype, dropping its cast would stop the code from compiling.

The same cleanup goes on in other list and edit UIs, such as an ArrayList cast on a local that is already an ArrayList and a cast on a typed collection's get. Here I only touch these three casts and leave the logic alone. The FORBIDDEN state check, the checkCanEdit call and the reload after edit all stay as they are. No new test is needed. The existing behaviour should hold: the tax method combo fills from the loaded record, and remove is enabled only for a forbidden record. A clean compile is the main check.